In OnlineAskPublishActivity's menu setup, the TextView used as the first menu item's action view is named `aaMenu`. The name is unclear and says nothing about the object's role. It should get a name that says what it is, consistent with the other activities that build the same text-link menu item.

Right now the options-menu setup takes `menu.getItem(0)`, creates a TextView, colours it #ff44baf1, and sets its text to "我的咨询". It installs the view with `item.setActionView`, pads it 34 px on the right, and attaches a click listener that starts OnlineAskListActivity. The local variable is called `aaMenu`. That name is unclear, and it wrongly suggests a menu, when the object is really the item's action view. `actionView` states its role directly and matches the setter it is passed to. I'm keeping this a pure rename. Pulling the repeated block into a shared helper, or converting the padding to dp, would change behaviour or scope.

The same pattern is repeated in RepairPublishActivity, ComplaintMainActivity, VisitingMainActivity, AddressEditActivity, EnergyChartMainActivity and FormMainActivity, so I'm renaming it there too for consistency. Behaviour stays the same: the text, colour, padding, item index and click targets are all untouched. No new test is needed. The code only has to compile, and the action view should still open the list screen when tapped.